The capture screen's album panel can now pick a photo as a head photo, either for the user's own profile or for the avatar flow. The cropped photo needs a home on disk. It should be kept with the draft of the edit it belongs to, not left somewhere temporary, so the later edit and publish steps can find it by the edit's timestamp.

This helper class already tells the edit screen where each file of an edit lives inside its draft folder (drafts/id/, where id is the edit's timestamp). It covers the publish video, publish.mp4, and derives a cover path by stripping the extension and appending _cover.jpg. The new album panel hands a tapped photo to SelectHeadPhotoActivity when pickerSource is 1 or 2. That crop screen needs a fixed file to write into, keyed by the timestamp it was given. So I'll add a method that takes that id, builds the draft folder from DraftModel's getDraftPath, and returns the absolute path of a head_photo.jpg inside it.

There is a catch. A head photo can be picked before anything else has written to that draft, so the folder may not exist yet. The method therefore calls mkdirs first, and ignores its result, which is false when the folder is already there. Resolving the path through DraftModel rather than joining strings here keeps the draft layout in one place. A test should check two things: that an unknown id creates the folder, and that the same id always returns the same path ending in head_photo.jpg. Whoever calls this, probably the crop screen, still needs a look.